The home list screens (the countdown list, push-message, recommend and subscribe-push pages and their network classes) still reach into HomeHelper and HomeV2Helper through getter/setter calls that no longer match how those helpers expose their state. The call sites need to follow the helpers' current accessors, so the module builds and reads idiomatically again. Nothing a user sees should change: tracking fields such as is_listening, the cover fold state and the footer after loading must behave exactly as they do today.

In the countdown list fragment, intoPage sends is_listening through HomeHelper.getHomeBtnStatus(). The list track info also converts that call to 1 or 0. When a ListenCoverFinishedHeaderDataBean arrives, the fragment records the fold state with HomeV2Helper.setListenOpenListCoverHeaderStatusOpen(isCoverOpen). The footer branch reads HomeV2Helper.openListAll as a property. The helpers now expose these the other way round. Button status and the cover header state are plain properties, so I read homeBtnStatus and assign listenOpenListCoverHeaderStatusOpen. openListAll is probably reached through explicit functions, so the footer check calls getOpenListAll().

I am only aligning the call sites with what the helpers offer. The alternative would be to add compatibility getters and setters back onto the helpers, but that keeps two ways to reach the same state, so I am not doing it. The same adjustment is needed elsewhere. HomeV2CountDownListNet writes openListAll through setOpenListAll and the cover header state through the property. The other fragments and network classes read homeBtnStatus, isBottomTabVisiable, isSubscribeListPage and clickNeedReport as properties. HomeV2FragmentV2 assigns subTabData directly. Further files probably use the same accessors and still need a look.

The cover header state is nullable. The net class's null check seeds it from the first header, and its == true comparison depends on that. Both checks must keep reading the same stored value the fragment writes. Assigning a non-null Boolean from the fragment is fine. A test should show that the same is_listening value is sent in the page view and the list track, as a Boolean in the first and as 1 or 0 in the second. It should also show that an open cover with openListAll false still ends loading with the no-data message, and that every other case shows the no-more footer.